BooleanRequest.load is typed against a6.headache_2 and binds its request group through a6.improve_2.along and scope.lack(). These names are unclear, so callers can't pass an ordinary coroutine scope. Load should accept a standard CoroutineScope and bind with the standard coroutine context and exception-handler key, like the other request helpers.

Right now load takes a scope of type a6.headache_2. It reads the coroutine context through lack() and hands a6.improve_2.along to com.drake.net.bindGroup as the key. Nothing in the name tells a caller what kind of object to supply. The sibling request helpers are moving to kotlinx.coroutines.CoroutineScope, with coroutineContext and the CoroutineExceptionHandler key passed to bindGroup, so this class would otherwise be left tied to the odd types.

I'm changing the parameter to CoroutineScope, passing scope.coroutineContext, and using the CoroutineExceptionHandler companion key. Those are the names the neighbouring files are moving to. I could add an alias import instead, but inline fully qualified names match how this file already refers to the net library and the scope type. newUrlRequest already receives the scope directly, so it should accept a CoroutineScope, though that is worth a check. Any callers still passing an a6.headache_2 need a look. A test should run load inside a plain CoroutineScope and confirm the GET request is built and its Boolean result comes back.